In PivotReportBuilder, the public field that holds the igcServer instance is named `appContext`. That name is misleading. It holds the server, the same object that ContentService exposes as `server`. Readers keep assuming it is some kind of application-context wrapper. The mismatch also makes call sites inconsistent: one class says `contentService.server` and another says `owner.appContext` for the same thing. The field should carry a name that says what it is, so the builder and its collaborators read consistently. Behaviour must not change at all: database connections, user lookup, style loading and cube storage paths stay as they are.

The builder takes a ContentService in its constructor and copies `contentService.server` into a public field called `appContext`. That field is then used everywhere the builder touches infrastructure. It fetches and releases the IGCBASE connection from `appContext.dbManager`. It passes `appContext` to `ContentService.lookupUser` and `ContentService.loadSysConfig`. It gets and releases the data-pool connection by `builder.poolName`. It derives `CubeStore.dataRoot` from `appContext.appRoot` with an "mcube" subfolder. It also hands `appContext` to `store.loadTable`. The object is the igcServer in every case, and only the field name suggests otherwise.

The problem is purely one of naming. The field is public, and QueryBuilder reaches into it through `owner.appContext`, both for `dbManager.getDatabase(poolName)` and to construct a ConnectionItemParser. So this is not a private rename. Every external reader of the field has to change together with it.

I considered two alternatives. One is to keep the old field alongside a new one. The other is to drop the field and read `contentService.server` at each use. Both are worse. Two fields that alias the same object invite drift, and a public field has no deprecation mechanism worth using here. Reading through `contentService` each time would lengthen every call and make the builder depend on ContentService's field layout in more places. The plain rename to `server` matches ContentService's own name for the object and keeps the builder self-contained. It stays public because QueryBuilder still needs it.

The order of operations stays the same. In the finally block, the release still goes through `dbManager.releaseConnection("IGCBASE", conn)` guarded by the null check. The lazy one-time initialisation of `CubeStore.dataRoot` still only happens when it is null, and it still sits outside the synchronized block on PivotReportBuilder.class. The only thing to watch is completeness. Any other class that touches `.appContext` on a PivotReportBuilder will stop compiling, so I need a project-wide search for that field access. That includes reflection or string-based access, which the compiler won't catch. I will not touch other classes that happen to have their own `appContext` members.

Since behaviour is meant to be identical, a test should pin down that the builder's `server` is the same instance as `contentService.server` after construction. Beyond that, the existing paths should pass unchanged: building a pivot report through the IGCBASE connection, and the QueryBuilder branch that resolves a pool from `/Connections/<label>` when `getDatabase` returns null. A successful compile of the whole project is the main check that no reference was missed.